When reordering a past order, both the order-list fragment and the already-sent-goods screen track the add-to-cart replies in one two-slot int array. Slot 0 counts replies and slot 1 counts successful adds, and nothing in the code says so. Readers have to work out what each index means. The counters should name what they count, and the behaviour should stay exactly as it is.

Right now `replies` is a two-element `int[]` captured by anonymous `RequestListener` instances, one per cart item. `onRequestSucceed` bumps both `replies[0]` and `replies[1]`, then starts `ShoppingCartActivity` once `replies[0] == total`. `onRequestFailed` first calls `UIUtils.kickOut`, bumps only `replies[0]`, and opens the cart and finishes only when `replies[0] == total && replies[1] > 0`. The logic is correct, but "[0]" and "[1]" hide the meaning. I'll split the array into two one-element arrays, `answered` and `added`, so each condition reads as what it checks. I keep the array-of-one idiom because the listeners are anonymous classes and need an effectively final holder. `AtomicInteger` or member fields would also work, but they would change more than a rename for no gain, since these callbacks probably arrive on the main thread (that still needs a look).

`AlreadySendGoodsActivity` uses the same pattern with `proID_list`, so it gets the identical rename. Otherwise the two screens drift apart. An empty item list still sends nothing, so no callback fires. A test should pin down a few things. With N items and mixed results, the cart opens once, after the last reply. If every request fails, it never opens. The outcome is the same before and after the rename.